The order entry presenter types its fragment manager field, getter and setter as `androidx.fragment.app.l`. That name is unclear and is not the public AndroidX `FragmentManager`. The presenter should accept and return the standard `FragmentManager`, so that fragments can hand it their usual manager. It should also line up with the other presenters and dialogs that share it.

Today `OrderEntryPresenter` keeps a private `fragmentManager` field of type `androidx.fragment.app.l`. It exposes that field through `getFragmentManager()` and `setFragmentManager(...)`, and the field probably feeds its `FragmentHost` dialogs. The same unclear types are being replaced with `FragmentManager` elsewhere in this effort: `l_2` in `OrderViewPresenter`, `BalanceListPresenter`, `SelectionDialog`, `FragmentBuilder` and `AccountListDialogHandler`. After that, a manager passed through this presenter to those classes would no longer type-check unless this class moves to `FragmentManager` as well.

I keep the fully qualified `androidx.fragment.app.FragmentManager` in the field and both signatures. That matches how this file already writes the type, and it avoids touching imports. The presenter's behaviour does not change, only the declared type. Every caller of `setFragmentManager` and `getFragmentManager` on this presenter still needs a look, to make sure they pass or expect a real `FragmentManager`, for example one from `getChildFragmentManager()`. Also, `getFragmentManager` might clash with a same-named method in the base class, and that needs checking. A test should confirm that the manager given to the setter comes back unchanged from the getter, and that a dialog opened with it shows.